The BackForeProviderWrapper methods have misleading names. `refreshAds()` only records the interstitial time and loads nothing. `onAppForeground()` is called from ad-click callbacks, not when the app comes to the foreground. The names should say what the methods do, so callers and readers don't misread the ad-pacing logic.

Today `refreshAds()` does one thing: it calls `AppSettingsManager.getInstance().recordInterstitialTime()`. Nothing is refreshed or loaded. `onAppForeground()` just calls `setPendingFlag(true)`, which sets `App.skipAdOnResume` and records the time. Every caller I know of is an `onAdClicked`/`adClicked` callback in the Facebook, StartApp and AppLovin providers. In this reader wrapper, after each chapter show attempt, the call is really "note the interstitial time", so the current name suggests a side effect that doesn't exist. I'll rename to `recordInterstitialTime()` and `onAdClicked()`. I'll also rename `setPendingFlag`'s parameter to `recordTime`, since that is all the boolean controls. I'm keeping the thin wrapper rather than having callers reach into AppSettingsManager directly, because the single entry point is still useful.

Behaviour must not change. Both call sites here keep their position before `READER_CHAPTER_COUNT` is incremented. Every other caller of the old names has to be updated: SplashActivity, the click callbacks, the wrapper's own show path, and BackForeProviderWrapperTest. That test should still show that a click followed by leaving and returning skips the ad and clears `App.skipAdOnResume`.